The customization picker runs as a plain FragmentActivity. Its icon sections, the icon mask loading and the icon back and decorator clicks, expect an AppCompatActivity, so they cannot be handed the picker. The picker should be usable by those icon sections as it is.

CustomizationPickerActivity extends FragmentActivity. It implements BottomActionBarHost, Registry, Selectable and NavigationListener, and it holds the shared BottomActionBar. The icon sections (IconMaskLoader and the icon back and decorator click handlers) take an AppCompatActivity. A FragmentActivity is not one, so they cannot be given the picker without a cast that would fail.

The smallest fix is to have the picker extend AppCompatActivity and import it from androidx.appcompat.app. AppCompatActivity is itself a FragmentActivity, so the fragment manager and the sections' fragments should keep working, and the interfaces stay the same. Widening each icon-section signature to FragmentActivity would spread the change across several files, and those sections may rely on AppCompat features. AppCompatActivity needs an AppCompat theme, so the picker's manifest theme still needs checking. I'll also note the reason in the class comment. A test should start the picker and open the icon sections without a crash.